Several Robolectric tests each build their own AttributeSet from attribute-id/value pairs, using the same few lines copied from file to file. The image-loading test and the shape-view test both have a copy. The test helpers should offer this once, so that view tests stay short and consistent and don't each hand-roll the same builder loop.

Right now the image-loading test's `drawee` helper calls `Robolectric.buildAttributeSet()`, adds each pair, builds the set, and passes it to `SimpleDraweeView` with 40×40 layout params. `ShapeViewsTest` has a private `attrs` that repeats the same builder loop. The duplication comes from `AppDriver` having no attribute-set helper, even though it already wraps other Robolectric plumbing such as `next` and `toasts`. So I'm moving `attrs(vararg Pair<Int, String>): AttributeSet` onto `AppDriver`. The other option would be a standalone utility file, but `AppDriver` is already where the tests go for helpers, so keeping it there fits best.

In this file, `drawee` becomes an expression body that passes `attrs(*attributes)` into `SimpleDraweeView` and keeps the same 40×40 layout params. The spread operator is needed to forward the vararg. The `Robolectric` import goes away and `AppDriver.attrs` is imported. `ShapeViewsTest` drops its private copy and imports the shared one. Because the builder logic stays the same, the existing assertions in both tests should keep passing unchanged; no new test is needed beyond running them.